The main menu screen is out of step with the shared screen contract. It has its own name for attaching to the owning core, so it does not plug in the way other screens do. Its exit choices also go back instead of closing the game. Selecting exit or pressing the back key on the main menu should quit the game outright.

Right now `MainMenuScreen` takes its owner through `enter(GameCore)`, which the constructor calls. It stores `core` in `manager` only when `manager` is still null. Two paths lead out of the menu: menu result 0 from `menu.handleKey` and the key-7 case. Both call `manager.goBack()`. From the top-level menu, going back is probably not the same as leaving the game, so the exit option likely fails to do what its label says. Other screens such as `SaveScreen` and `StatsScreen` are moving to a common `Screen` interface that uses `setOwner`. That interface also expects `onKeyPressed`, `update`, `onDestroy` and similar, so I still need to check whether this class's other methods match those names.

My plan is to rename `enter` to `setOwner` and keep its null-guarded assignment, and to point the constructor's call at the new name. Both exit paths should call `manager.shutdown()` and still return true. I'm not adding a new method to the menu; I'm aligning it with what the core already offers, the same way `SaveScreen`'s key 7 is being handled. A test should check that menu result 0 and key 7 both end the game, and that menu result 1 still changes to "ss_stats".